Calling hideAliPay() on the payment popup only works if the popup layout already exists. If it is called before the popup is built, for example right after constructing it and before showing it, the Alipay option still appears. Callers need the hide request to stick regardless of call order.

Today hideAliPay() sets rlAlipay to GONE only when rlAlipay is non-null. rlAlipay is probably assigned only while the popup layout is inflated, in the same block that looks up tv_other and sets rlOther's visibility from showOther. Any call made before that block runs finds a null field and does nothing, so the request is silently dropped. I will mirror how showOther works: store the intent in a boolean field and apply it when the views are bound. hideAliPay() sets aliPayHidden to true and still hides the view at once if it already exists, which covers calls made after inflation.

During setup, if aliPayHidden is set, rlAlipay becomes GONE. I deliberately leave it alone otherwise rather than forcing VISIBLE, so the layout's default stays in charge. There is no way to show the row again. That is fine, because no unhide call exists. A test should call hideAliPay() before the popup is built and check that the Alipay row is GONE once shown. A second test should call it after showing and expect the same result.